The progress dialog depends on a dedicated ProgressBinding class for its layout, while the hand-kept binding classes are being reorganised. The dialog should keep inflating and showing its progress layout unchanged, with no binding class of its own left to maintain.

Right now ProgressDialog inflates R.layout.dialog_progress_fragment with a null parent and wraps the view with ProgressBinding.bind. It then sets setCanceledOnTouchOutside(false), so outside touches are blocked but the back key still cancels. The binding probably only needs to hold the root view. I still need to check the rest of the class for any binding.* access to named children before I count on that. If nothing reaches into the layout, a per-layout class adds upkeep and nothing else. Other binding classes, such as MoreFocusFragmentItemBinding, are moving from app.binding into a databinding package.

I could move ProgressBinding along with them. Instead I'll bind the view with EmptyRootBinding from app.binding, which keeps only the root. I also need to search for other users of ProgressBinding before it can go. A test should launch the app and confirm the progress dialog's window shows over the activity. The helper that lists visible windows, with the activity's window first and dialogs over it, should make that straightforward to check.